The paddle drawing code, and some nearby code in other classes, is full of casts that do nothing: an int radius cast to double before it is passed or multiplied, a half-width cast to int, a stroke width written as a cast double. They clutter the code and set off unnecessary-cast warnings. I want them removed. The paddle must look exactly the same, with the same polygon corners and bounds, and ball speed and scoring must not change.

When the paddle polygon is built, the code calls AngleHelper.pointFromRadiusAndAngle four times. Each call casts fieldRadius to double, either on its own or before multiplying by 1.08, and wraps fieldWidth / 2 in an int cast before adding it to or subtracting it from fieldAngle. The fill stroke is built with BasicStroke((float)1.0). Multiplying by 1.08 already promotes to double, and passing an int where the method takes a double widens on its own, so the radius casts add nothing. For the stroke, the literal 1.0f says the same thing without a cast.

The half-width cast is the one I need to check before removing it. It is only a no-op if fieldWidth is an integral type, so that fieldWidth / 2 is already integer division. If fieldWidth turned out to be floating point, dropping the cast would change the corner angles for odd widths and move the polygon. I will confirm the field's declaration first. I will also confirm the parameter types of pointFromRadiusAndAngle so no overload choice shifts. I am not adding warning suppressions; the aim is less noise, not hidden noise.

The same cleanup goes into the other classes. That covers the float and double casts in the speed-up, court-radius and starting-speed arithmetic, and the cast on new ScoreKeeper(). The run loop also calls Thread.currentThread() and throws away the result, and sets currentTimeInMsec without reading it, so both go. A test should build a paddle with fixed radius, angle and an odd width. It should then pin down the four polygon points and the grown bounds rectangle, which must match the current output exactly.